The video scan code that groups files by folder is misleading to read. The group key variable is called a root path, but it only holds the parent folder's name, which contradicts the comment right above it. When a stale media store entry is dropped, the content URI is needlessly reassigned just before the delete. Tidy both without changing scan or grouping behaviour.

In `VideoScanRunnable`, each scanned path becomes a `File`. If the file is missing or has no parent, its media store row is deleted by matching `MediaStore.Video.Media.DATA`. Otherwise a `FileInfo` is built and added to `activity.groupMap` under `file.getParentFile().getName()`. The comment already says groups are keyed on the folder name alone, so same-named folders in different places share one group. The variable holding that key, `rootPath`, suggests a full path, and a reader could think grouping is path-based. I'll rename it to `folderName` in all its uses: the `containsKey`, `put` and `get` calls. The key value stays the same, so grouping behaviour does not change.

In the delete branch, `uri` is set to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` right before `cr.delete`. That is probably the URI the cursor was queried with, so the assignment repeats it. I still need to check where `uri` is set earlier. Without the reassignment, the delete uses whatever `uri` holds at that point, and it must still be the external video URI. A test should confirm that a missing file's row is still deleted, and that files in same-named folders still land in one group.